Our activities override different hooks for the same things: some name the layout and toolbar through Kotlin properties, others through differently named methods. The base activities should use one set of names, so every screen, Kotlin or Java, overrides the same hooks. The buyer payment screen must keep its layout, toolbar and payment countdown working under those names.

Right now BuyerPaymentActivity overrides the Kotlin properties layoutId and toolbarTitleId with getters that return its layout and toolbar ids. Sibling screens use other names for the same hooks, such as getLayoutResId, getTitleBarId and getMenuResId. Now that MvpActivity declares getLayoutId() and getToolbarId() as methods, the property overrides no longer match anything, so I turn them into one-line method overrides that return the same two resource ids. BuyerOrderActivity needs the same edit, and every other subclass has to follow, or the build breaks.

The countdown in showOrderDetail reads data.countdown and feeds it into an interval chain that ends with take(countdown + 1). take wants a Long, and the field is probably an Int, so I convert it once with toLong() where it is read. Changing the entity's field type would touch every caller of it. The conversion does not change the values: with countdown 125, the ticks should still run from "2分5秒" to "0分0秒", and onComplete should then show the timeout dialog. A test should pin down that tick sequence and the final dialog. It should also check that the screen inflates its layout and binds tb_payment_title as its toolbar.